In the GUI session code, three panel requests to the server are built with bare numeric request codes: 25 for getting a field's data list, 24 for putting field data, and 13 for getting a panel name. A reader cannot tell what these numbers mean, and the codes can drift from the request definitions. The codes should come from the request class's named definitions, with no change in behaviour.

Today panelFieldGetDataList builds an OisRequest with the literal 25 plus listIdx, two zeros and the field name. The put-data path passes 24 with beginIdx and beginIdx+1 as the range. The panel-name getter passes 13 with type. Each result goes to sendRequest. The only problem is readability and upkeep. The literals hide which protocol operation is meant, and if the codes are ever renumbered in OisRequest, these call sites silently go stale. So I swap each literal for a named constant on OisRequest: PANEL_FIELD_GET_DATA, PANEL_FIELD_PUT_DATA and PANEL_NAME_GET. I keep the constructor arguments and the flow exactly as they are.

I rely on those constants already existing in OisRequest. I still need to confirm that they hold 25, 24 and 13, or the wire behaviour changes. The file already uses fully qualified names for OisRequest, so I keep that style rather than adding an import. A local constant block in GuiSession would only duplicate the protocol definition. Other call sites in the file may still use raw codes and are worth a look. A test should check that each of these three methods still sends a request with the same numeric code as before.